The Weibo confirm dialog method in CenterActivity has parameters named `titleStrin` and `contentStrin`. These names look like typos and make the method harder to read. The parameters should have plain, readable names. Callers and behaviour must stay exactly the same.

Right now showWeiBoCradDialog takes a Context plus two strings, `titleStrin` and `contentStrin`. It inflates the card layout and puts those strings into the dialog_title and dialog_content text views. The truncated names are the only issue. They add noise and suggest a mistake where there is none. I'm renaming them to `title` and `content` and updating the two setText calls that use them. Nothing else in the method refers to them.

Java callers don't depend on parameter names, so the signature order and types stay as they are and nothing else needs to change. The comment says this class never calls the method. Even if another class does, the rename doesn't affect it. I'm leaving the misspelled method name itself alone, because renaming it would touch any external callers and belongs in a separate change. No behavioural test is needed. A compile check is enough.